In ScrollAnimationListener.updateVisibleRange, the local flag firstInit is true once a previous visible range is known, which is the opposite of what its name says. A comment has to warn readers that the name is inverted. The flag should be named for what it means so the branches read correctly without that warning. Behaviour must stay unchanged.

Right now firstInit is computed as firstVisiblePosition != -1 && lastVisiblePosition != -1. So it is true after the first call, once a previous range has been recorded. The code then animates newly revealed rows only when isScrolling && firstInit is true. The else-if on !firstInit marks the initial rows as animated on the first call. The comment "the name reads inverted" is the only thing stopping someone from misreading both branches. I'll rename the flag to previousRangeKnown, update both uses, and drop the warning comment, since the name now says what the check means. I won't flip the expression to match the old name, because that would mean negating it at every use and is more error-prone.

This is a pure rename, so the conditions and the loops stay exactly as they are. That includes the first-call bound that assumes firstVisibleItem is 0; I'm not touching that here. The onLoadMore parameter in EndlessScrollListener gets the same treatment: it becomes page. Any existing tests should pass unchanged.